The view binding classes look up their child views through an unclearly named helper, `p2.a_2.a`, so nobody can tell from reading them what the lookup does. They should use the standard AndroidX view-binding child lookup instead, so the bindings are readable and depend on a supported library rather than an opaque internal helper.

In ViewCartRecommendedListBinding's bind, each child is fetched with `a_2.a(rootView, id)`. The result is cast to ViewPager or PPTextView, and a null result breaks out of the `missingId` block, reporting the id that was last assigned. The helper's name says nothing. Judging only from the call shape and the null check, it probably finds a child view by id under the root. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented call for that exact job. So I replace the import and both call sites and leave the rest alone. That keeps the lookup order (list before title), the casts, and the null-to-missing-id behaviour. I'll still check that `a_2.a` really matches `findChildViewById` before I trust the swap, and that androidx.viewbinding is already on the classpath.

The same pattern shows up in the other binding classes: cart product list, config list, picture upload, order special, photo-not-available, special instructions, and multi-selector item. Each gets the same replacement. Once nothing uses `p2.a_2`, it can probably be removed. A test should bind a view that has both ids and check that both fields are set. It should also bind one with the list missing and check that the reported id is cart_recommended_list.